The dp-to-px helper is being moved onto the shared utility class under the name `Utils`, alongside its dialog helper. The driving route overlay and the plan-map screen still call the old helper to size route lines. Both should use the shared one, so the code compiles and the routes draw at the same width as now.

Right now the overlay in this file sizes its custom-textured polyline with AppUtils.dp2px(mContext, 10). PlanMapActivity sets the overlay's route width with AppUtils.dp2px at 10 and 12 dp. The helper is being consolidated onto com.galnevex.mjsj.utils.Utils. That class is also what the new OnCusDialogInterface and ISaftyDialog documentation refers to for showDialog. Every caller has to switch over, or it will either fail to compile or keep depending on a class that is on its way out.

The fix in this file is to change the import and the single dp2px call. The arguments stay the same, so the line keeps its 10 dp width, its texture and its color. I could add a forwarding method on AppUtils instead, but that would leave two entry points, so I prefer to update the callers directly. I still need to check that Utils.dp2px takes a Context and an int and returns an int, like the old helper. I should also check that no remaining imports of AppUtils elsewhere break.

In files that also use ButterKnife, the generated binding classes import butterknife.internal.Utils. That import is a different class, so I need to make sure nothing clashes on the simple name Utils. A test should confirm that the route width in pixels is unchanged at 10 and 12 dp.